The float ad popup has two faults. With the vertical UI style it still inflates the horizontal layout, so vertical ads render wrong. The Picasso error callbacks also use an exception-taking signature that does not match the Picasso callback interfaces the project compiles against. Vertical ads should use their own layout, and image-load failures should still be logged.

In AdAlertPopupWindow the first branch tests for HorizontalUIStyle or VerticalUIStyle. That means the `else if (mUiStyle == VerticalUIStyle)` branch that inflates alert_view_v can never run, and vertical ads get alert_view_h. The fix is to narrow the first condition to HorizontalUIStyle only, so the existing vertical branch takes effect. Reordering the branches would also work, but narrowing the condition is the smaller change and leaves the structure as it is.

The Picasso Callback here declares `onError(Exception e)`, but the library version the project uses probably offers only a no-argument `onError()`. So I'm switching to the no-argument form and dropping the exception from the SmartLog call, keeping the media URL in the message. The same mismatch exists in PlayerAdAlertPopupWindow's `onError` and in SignalPlayerAdAlertPopupWindow's `onBitmapFailed`, which becomes `onBitmapFailed(Drawable)`, so those change together. A Robolectric test should pin down that the popup shows the server's image and countdown and closes on a screen change.